The review bottom sheet can crash the app. On a device with no store app, tapping "rate us" throws an exception. A sheet that comes back after the activity is recreated has no listener, so using it crashes too. The app should survive both cases, and "rate us" should still mean the review is never offered again.

Review opens the store with activity.startActivity on a market:// intent. Nothing catches the exception, so with no handler installed the app dies before KEY_SHOULD_NEVER_SHOW_REVIEW is saved. I'll catch ActivityNotFoundException around that call only. The preference write and the dismissal still run after it. Separately, ReviewDialogFragment takes its listener only through the constructor, and the bundle is empty. When the fragment manager re-creates the sheet, it uses a no-arg constructor, which the non-null parameter doesn't allow. I'll give the listener a default of null and call it with ?. throughout. That keeps the simple constructor and avoids serializing anything into the bundle. A re-created sheet still updates its panels and opens WhatsApp on clicks, but skips every listener call. In the IllegalStateException path of the show logic, I'll also reset isReviewShowing so a failed show doesn't leave the flag stuck.

For tests, I'll use Robolectric's checkActivities(true) so that no activity resolves the market intent. That test should tap rate_us_text and assert two things: the sheet is gone and the never-show flag is true. A second test should recreate ConnectionActivity after the sheet appears and assert the sheet is still there.